The account login screen looks up its widgets (back, title, close, the Baidu, DK, 91 and phone login icons, the login-type switch text and arrow, create-account text and the other-login container) through the resource helper's older view-id lookup. The rest of the account module is moving to the helper's general id lookup, and this controller should follow. The screen must keep finding every widget by the same resource names and show exactly as before. Mixed lookup styles make the resource helper harder to evolve and keep call sites out of step across the SDK.

Right now the inflate method of AccountLoginController inflates bdp_view_controller_account_login_baidu and resolves each child with ResourceHelper.getViewId(activity, name): imgBack, txtTitle, img_top, imgClose, linView, the four login-type icons, tv_change_login_type, img_arrow, ll_img_arrow, txtCreateAccount and ll_other_login. Each result is cast and stored in a field, and the view is returned. Nothing here is broken in behaviour. The problem is consistency: the phone login view, the login panel and the visitor bind/register controller are all moving their lookups to ResourceHelper.getId, alongside other helper renames like EventCodes.getTag and ToastUtil.show and new package paths for HashUtil and ConfigManager. This controller needs to match that convention.

I'll switch these findViewById calls to ResourceHelper.getId with the same activity and the same name strings. I won't change the casts, the field assignments or the layout name. I'm not adding a local shortcut or wrapper. A wrapper would just hide the helper call that every other controller in the module makes directly, and the point is for all call sites to read the same way. I also keep passing activity as the context argument, as the existing calls do.

The lookup for loginContainer ("linView") is written across two lines as ResourceHelper.getViewId. I'm leaving that call as it is in this pass. The phone login view does the same with its imgVerifycodeDel lookup, so some getViewId callers remain for now. That means getViewId has to stay in ResourceHelper. Before I'm done I need to check that it is still there and still resolves ids the same way. The case that matters most is that getId looks up names of the same resource type that getViewId did. If it uses a different type or package, every field here would end up null and the first listener wiring would throw. I'll read getId's body to confirm this rather than assume it from the name.

Other controllers and views in the module make the same move, so those need the same treatment. To test it, I'd inflate this controller's view in an instrumented or Robolectric test and assert that every field is non-null and an instance of its declared type. That covers both the icons and the containers, and it would catch a resource-type mismatch right away. A second check would compare the ids from getId and getViewId for a few of these names and assert that they are equal.